The element type code for DataSet is the bare number 106, written out twice: once in getElementType and once when the meta-class is built. The two can drift apart without anyone noticing. The code should come from one named, shared definition, as other MIR classes are moving to, so it is readable and stays in sync.

Right now MIRDataSet returns the literal 106 from getElementType. Separately, staticGetMetaClass casts (short) 106 when it builds the MIRMetaClass over MIRClassifier's meta-class. A comment says the two must be equal, but nothing enforces that. The same pattern runs across the model classes: FlowPlan 367, JoinGroup 152, XmlSchema 142, and others. I'm replacing both occurrences here with MIRElementType.DATA_SET, the same way the sibling classes are being converted, so each number lives in one place.

The value must stay exactly 106. Persisted models and isInstanceOf checks probably depend on it. DATA_SET also needs to be a short so the return and the constructor argument compile without a cast. The link type codes passed to MIRMetaLink stay numeric for now. A test should check that new MIRDataSet().getElementType() equals staticGetMetaClass()'s type id and that both are still 106.